The home screen asks the feature flags whether its dashboard and timeline tabs should appear, and reads the stored global permissions through a permission store. The flags class answers none of these today. The home screen needs it to, so that it compiles and can decide which tabs to show.

FeatureFlags already holds the real rules. isPersonalizedDashboardEnabled checks the stored personalized_dashboard preference or a match against the engage host patterns. hasPersonalTimelineAccess covers the personal timeline. The stored global permissions come from storage.getGlobalPermissions(). The home screen probably wants different names: isDashboardEnabled, isTimelineEnabled, and permissionStore.permissions(). I will add thin delegates rather than copy the logic, so there is still only one place where each rule lives. I could split permissions into a separate store class, but for now permissionStore can just return this FeatureFlags instance, with permissions() reading from storage.

The callers probably also change. MainViewModel now exposes featureManager, and the home activity, its tabs and the new contacts and dashboard fragments are being wired up. I still need to check how the activity uses these names. A test should show that isDashboardEnabled equals isPersonalizedDashboardEnabled, including in the host-match case, that isTimelineEnabled equals hasPersonalTimelineAccess, and that permissionStore.permissions() returns the stored set unchanged.